In the order submission code of SubmitOrderActivity, a local String named timeText shadows the timeText view field. This forces `this.timeText` to reach the view and makes the method confusing to read. The local should get a name that says what it holds, the reserve start time, with no change in behaviour.

Right now the submit method reads the view with `this.timeText.getText()` into a local that is also called timeText. It checks that the text is at least 5 characters and shows "请选择看车时间" otherwise. It then cuts the text to the first five characters, drops the colon, and sends the result as reserveStartTime. Because the local shadows the field, every mention of timeText below the declaration means the string, not the view. Someone editing later could easily mix the two up. That is why the explicit `this.` qualifier is there at all.

I'll rename the local to startTime, because it holds the value sent as reserveStartTime. With nothing shadowing the field, the plain field reference works. The length check, the substring and the replace stay exactly as they are. This matches the other renames from single-letter or reused names to meaningful ones. A test should confirm that reserveStartTime still gets the value with the colon removed, and that a time shorter than five characters still shows the toast and stops.